The vehicle screen header only shows a vehicle's photo as its file name, printed as plain text under the name and plates. That looks unfinished and tells the user nothing about the car. When a vehicle has a photo, the header should show the actual image as a small thumbnail beside the name and plates. Vehicles without a photo should look as they do now.

Right now `VehicleHeader` lays out a `Row` with a single weighted `Column`. The column holds the title-styled name, the plates when present, and then, when there is a photo, `it.fileName.orEmpty()` as a `Text`. The photo is an `Attachment`, so there is something loadable behind it, but we only print its name. The KDoc even mentions a kind icon that the code doesn't draw. I'll rewrite the doc to describe what the header actually shows.

The plan is to render the attachment through the existing `RemoteImage` composable from `components`, which probably already knows how to fetch an `Attachment`. It goes as a leading element in the row, before the column, so the text keeps its `weight(1f)` and wraps around the fixed-size image. That fixed size is an 80.dp square with end padding, a 4.dp rounded clip, and `ContentScale.Crop`, so photos with odd aspect ratios don't stretch or change the header height. The file-name line goes away.

When `photo` is null, nothing new is emitted and the layout stays as before. I should check how `RemoteImage` behaves while loading or on failure, so the 80.dp slot doesn't collapse oddly. A test should confirm that an image node appears only when a photo is passed, and that the file name is no longer shown as text.